The HitrateFilter's local variables have misleading or unconventional names that make the encoding and hit-logging logic harder to follow than it needs to be. The flag that stops the default encoding from overwriting the ajax one is called bak, the ajax-encoding header value is held in a variable called agent as if it were a user agent, the user session is mysession, and the log service is an upper-case LOG as though it were a constant. Please give these names that say what they hold, with no change in the filter's behaviour.

In doFilter, when ignoreEncoding is set or the request has no character encoding, the filter picks an encoding. If ajaxEncoding is configured and the request carries an "ajax-encoding" header, it sets the request charset to ajaxEncoding and raises a boolean named bak. The default encoding is applied only when it is non-null and bak is false. Later it reads the IUserSession from the session attribute ASIA_SESSION_NAME into mysession. If that is non-null, it creates a LogService into a local called LOG and calls logHit with the session ID, user ID, user name, function bean fields and remote address. The code works, but the names mislead. bak says nothing, agent suggests a User-Agent header when it holds the ajax-encoding header, and LOG looks like a static logger constant rather than a per-request local.

I'm renaming only. bak becomes ajaxEncodingSet, agent becomes ajaxHeader, mysession becomes userSession, and LOG becomes logService. The comment about the flag needs updating to match the new name. I'm not restructuring the logic, for example by folding the flag into an if/else or caching a single LogService instance. That would change behaviour or object lifetime and belongs in a separate change. The header's value is still unused, so only its presence selects ajaxEncoding, as the existing comment says.

All four variables are method-local, so nothing outside this method refers to them and no other files need to change. The log message text, including the Chinese description built from the user name and function name and ID, must stay byte-for-byte the same, so I'll only substitute the variable name inside it. Existing tests should pass unchanged. If any exist, they should confirm two things. A request with the ajax-encoding header gets ajaxEncoding and not the default. A request with a logged-in session still produces one logHit call with the same arguments.